File helpers are split across several small utility classes: path helpers in one, display helpers such as size formatting and file icons in another. Callers have to know which class holds which helper, and the split makes it easy for near-duplicate helpers to appear. The file explorer's breadcrumb bar, which builds the parent chain of the current folder, should use the single consolidated file utility class that other screens now use. The breadcrumb bar must keep behaving exactly as it does now when the user goes up, taps an ancestor, or opens a folder.

Today FileExplorerFragment gets the breadcrumb chain from FilePathUtils.getParentChain(new File(currentPath)) in four places. One is when the NavigationAdapter is first created. The others are when the user goes up, when an ancestor crumb is tapped, and when a folder is entered. Each refresh replaces the adapter's items with a freshly computed chain. It then notifies the RecyclerView using index arithmetic: count + 1 for removal and insertion, and notifyItemRangeRemoved(position, count + 1) for a tap. That offset accounts for the extra back cell at position 0. Other callers, such as AttachmentContainer, are moving their file helpers onto FileUtils, so this fragment should follow.

I will point all four call sites at FileUtils.getParentChain and keep the arguments and surrounding logic as they are. I could keep FilePathUtils as a thin wrapper that forwards to FileUtils. That would leave two names for one helper, though, and defeat the point of consolidating. If FilePathUtils has no remaining callers, it can probably be removed. I still need to check the fragment's import list and any other users of FilePathUtils across the project.

The main risk is a quiet difference in behaviour. The notify calls assume the chain has the same ordering and length as before, including how the filesystem root and paths ending in a slash are handled. If FileUtils.getParentChain differs from the old helper on any of these, the breadcrumb animations will point at the wrong positions. A test should fix the returned list for the root, a single-level folder and a deeply nested folder, so that the adapter arithmetic stays valid.